The numerical ruler view no longer works with the app's scroll-state API. Its checks for whether the horizontal scroller is moving, and its scroll-state-changed callback, assume a shape the API no longer has. I want the ruler to follow the current API while keeping its behaviour. External value updates must not move the ruler while the user is scrolling. When scrolling settles, the value must still be committed as a user change, even if it did not change. Missing child views in the ruler's layout should fail right away, not as null problems later.

Today the ruler asks `scrollView.scrollState.isScrolling` in two places. One is the value-to-scroll sync, where external updates are skipped while scrolling. The other is the `setOnScrollStateChanged` callback, which commits the value through `viewModel?.commitValue(value, false, true)` once scrolling stops. That callback is registered as a lambda with no parameters. Both uses assume a state object with a boolean and a listener that takes no arguments. The current API probably models the state as distinct values, with an idle state in `app.settings.bind`, and probably passes two arguments to the listener.

I am replacing "not scrolling" with an explicit equality check against `ScrollStateIdle.INSTANCE`. It is a single shared instance, so equality is the natural test. It is unclear why it is reached through `INSTANCE` rather than by the bare name, but that is how it has to be referenced here. This is stricter than negating a boolean. Any non-idle state, such as dragging or flinging, counts as moving, which is what the "never move the ruler while it is scrolling" comment intends. The listener gets two ignored parameters, `_, _`. I keep reading `scrollView.scrollState` instead of using the callback arguments, so both sites use the same check and I don't have to rely on what the arguments mean.

While I am editing the view lookups, I am giving each `findViewById` an explicit type argument and a `!!`. The properties are non-null, so a missing ID in `view_numerical_ruler` should throw at construction with a clear failure. It should not surface later as a platform-type null. The inflate call in the earlier init block runs before these initializers, so the lookups still find the inflated views.

A test should check three things. First, an external value change while the scroller is in a non-idle state does not call `scrollToInternal`, and the same change while idle does. Second, a transition to idle commits the current value exactly once through `commitValue(value, false, true)`, even when the value is unchanged. Third, transitions into non-idle states commit nothing.